In preparePlayGameScenario, the int passed to ApiErrorDialog.CreateDialog is held in a local called `title`, but it is an error code, not a title. The misleading name makes the error handling harder to read. It should be renamed to say what it is, consistently with the scenario download code.

In preparePlayGameScenario the local `title` is set from ApiCommonViewDialoga.C. Its only use is as the argument to ApiErrorDialog.CreateDialog, in two places. One is the catch block after the download fails. The other is the else branch taken when isSuccess is false before convertGameData runs. Because the value chooses which error dialog appears, `title` misleads readers into thinking it is display text. I'll rename it `errCode` and keep the value and the final modifier as they are. I won't give it a new constant or inline ApiCommonViewDialoga.C at each call. A plain rename touches the least and keeps both call sites sharing one value.

ScriptDlScenarioFromServer.downloadScenarioFromSever has the same pattern: `title = 1027` passed to CreateDialog in two catch paths. I'll rename that one to `errCode` too so the two files match. Behaviour does not change. The CLEAR_OTO branch is untouched, and the same codes still reach CreateDialog. Tests need only confirm that the failure paths still show the same dialog code.